The outside-tap check in PaidActivity's touch dispatch is cluttered with explicit float casts on view bounds and screen positions. Java already widens these values to float on its own, so the casts only add noise. The logic should read plainly, and keyboard-hiding behaviour must stay exactly as it is.

In dispatchTouchEvent, when a focused view exists, I convert the raw touch point into the field's parent coordinates. I do this by adding getLeft/getTop and subtracting the on-screen position from getLocationOnScreen. Then I compare the result against getLeft, getRight, getTop and getBottom. If the point falls outside, I call AppHelper.hideKeyboard. Every int operand carries a (float) cast. Because getRawX/getRawY return float, Java's binary numeric promotion already makes each addition, subtraction and comparison a float operation. So the casts change nothing and just hurt readability.

I'll drop them and leave the arithmetic, the strict less-than/greater-than bounds and the hideKeyboard call as they are. The same cleanup fits redundant casts in SadadActivity: the (float) before 30 in the width calculation, and the (TextView) casts where only View methods like getTag and setVisibility are used. A test should confirm that taps inside the bounds keep the keyboard open, taps just beyond an edge close it, and points exactly on an edge still count as inside.